The view-holder constructors, starting with CourseCardViewHolder, bind each view through temporaries named findViewById, findViewById2 and onward up to findViewById8. These names say nothing about which view each one holds. Someone tracing a ClassCastException at one of the casts, or reordering the bindings, has to count back to the matching lookup. Each local should instead be named after the view it holds. The same applies to the sibling holders, such as StreakHolder and PollOptionHolder. Behaviour must not change: the same ids, the same null-check messages, the same casts and the same fields.

Today the CourseCardViewHolder constructor takes the item view and binds eight fields: courseIcon, parentCard, courseName, salaryText, locationText, hiringTag, giTag and guaranteedJobTag. For each one it calls view.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a quoted expression string, and then casts it to SimpleDraweeView, RelativeLayout, TextView or ImageView. The comments above the lookups explain the failure modes. A missing id fails at the null check with the quoted expression in the message, and a view of the wrong type fails at the cast.

The problem is only readability. The temporaries are numbered findViewById through findViewById8. Each number depends on the line's position and tells you nothing about the view. When a crash points at "(ImageView) findViewById6", you have to count lookups to find out it is hiring_tag. Inserting or removing a binding would also leave the numbering misleading or force renumbering the rest.

I plan to rename each local after its view, for example courseIconView, parentCardView, courseNameView, hiringTagView, giTagView and guaranteedJobTagView. For the two whose ids already read like view names, I will follow the id: salaryTv and locationTv. I considered dropping the temporaries and casting the findViewById result inline. I am keeping the two-step form because the null check needs a named value to test. Keeping it also leaves the check before the cast, which is the behaviour the existing comment describes: a missing id gets a clear message instead of a cast on null. Keeping the shape makes this a pure rename, and it is easy to review.

The quoted strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the lookup expression, not the local, so they remain accurate, and changing them would change error text someone may search logs for. The ids, the cast targets and the field assignments also stay the same. In particular the SimpleDraweeView cast for course_icon keeps its comment about the layout needing a Fresco view. The only trap in a rename like this is pairing a new name with the wrong cast or the wrong check. I need to make sure each name is used consistently in its three places, and that no name shadows a field. The fields are accessed through this, so a local like courseIconView does not collide with courseIcon.

The same clean-up should cover the other view holders built the same way. StreakHolder gets names from its ids, such as streakBoardImgComm and streakCircleBackgroundComm. Its local CircleImageView named streakCircleBackground keeps its name. PollOptionHolder gets pollOptionLayout, singleOptionCardView and the like. In those files the truncated message strings containing "R.…" stay as they are. Any remaining holders with numbered temporaries probably need the same treatment, and I should search for the pattern rather than assume I have them all.

A test does not need to cover new behaviour, because there is none. It should still pin down that construction from the real layout binds every field to the right view type. Construction of the holder should also fail with the same quoted message when an id is absent. A compile plus an inflation test for each holder is enough to catch a mismatched name.